When the splash screen starts, the JPush alias and the guest profile lookup are keyed by `AppUtils.getDeviceId()`. The rest of the app is moving to a single device identifier for login, orders and stats. Splash should use that same identifier so push targeting and profile loading match the device the server knows.

In `startSplash`, the code first sets the JPush alias to the device id. If `LoginCacheUtil.isAccountLogin()` is true, it then overrides the alias with the mobile number. Otherwise it calls `mModel.loadUserProfile` with the device id. Other presenters, `StatsReporter` and `TokenAuthenticator` are switching their device parameter to `AppUtils.getDeviceUuid()`. Guest login through `touristLoginCall` will therefore register the device under the UUID. If splash keeps using `getDeviceId()`, the guest profile request and the push alias would point at a different key than the server account. I am making the same substitution in both places rather than adding a fallback that tries both identifiers. Mixing them would only keep the mismatch alive.

The logged-in branch, which still aliases by mobile, stays as it is. The alias call order is also unchanged. A test should check that for a guest session both `setAlias` and `loadUserProfile` get the value from `getDeviceUuid()`. I should still look at whether `getDeviceUuid()` stays stable across launches. If it does not, aliases would drift.